Every StatefulAdapter subclass builds its view holders through two factory methods, createPrimaryHolder and createSecondaryHolder, but the names do not say which one makes headers and which makes list items. Give these factories names that state their role, so adapter code is easier to read.

Each adapter overrides two factories from StatefulAdapter. In SelectableListAdapter3, createPrimaryHolder returns a HeaderViewHolder and createSecondaryHolder returns an ItemViewHolder built with layoutId and showButton. The other adapters follow the same pattern: one holder is a title, header, spacer or "add" row, and the other is the per-item card. "Primary" and "secondary" hide that split. I rename them to createHeaderHolder and createItemHolder, which probably also fits a bindHeader hook that the PlaceholderAdapter comment already refers to. Adding aliases that forward to the old names would keep two vocabularies alive, so a clean rename is better.

Because these are @Override methods, the abstract declarations in StatefulAdapter and the place that calls them must be renamed at the same time. Every subclass, including the Backup*, Sensor*, Scene, Schedule, Light, SeekBar, StringList, CardSection and Placeholder adapters, has to switch together, or the build breaks. It is still worth checking for any remaining callers of the old names. Behaviour stays the same. A test should confirm that the header view type still gets the header holder and that items still get the item holder.